The generated data-binding classes, including the coupon detail binding, call and override base-class methods through one-letter names like t, F, q, o, v, i and y. That makes them hard to read and review, and easy to get wrong. The binding base class is moving to the standard data-binding method names. This binding needs to follow so it still compiles and overrides the right hooks. It also needs to answer variable-setting requests, which it currently has no override for, even though it holds no bindable variables.

Right now CouponDetailBindingImpl builds its views with t(component, view, 8, null, sViewsWithIds) and tags the root with F(view). It schedules the first pass through q(), which sets dirtyFlags to 4L and calls y(). It overrides o() to report pending work, v(...) to ignore field changes, and i() to run the bindings. These names are unclear, and the comments are the only hint of what each one does. Since the shared base is being moved to the standard names, every subclass must be renamed in step, or its overrides will stop matching.

The mapping is mechanical: t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, o becomes hasPendingBindings, and i becomes executeBindings. The field-change hook is the one place to be careful. It becomes onFieldChange with the parameters in the order localFieldId, object, fieldId, not the old int, int, Object order. Because this override always returns false, the reorder cannot change behaviour, but the signature has to match exactly or the annotation will fail. The base also probably expects setVariable. This binding's setters report no BR id, so the honest answer is to return false for any variable id rather than silently accept one. I keep the bodies as they are: the locked read of dirtyFlags, the plain assignment of 4L, the click listener with source id 1, and the eight slots.

The sibling bindings, such as FrameDataBinding, ComposeContainerBinding2, ProductListBinding3 and MainListBinding2, need the same renames, plus setContainedBinding and setIncludes where they use includes. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it becomes false. setVariable returns false for any id, and onFieldChange returns false.